Two parts of the Bluetooth key linking flow need work. First, a password that is too short should not be accepted. The app should say "The password needs 4 or more characters" and ask again, so the user can still set one. Second, when the user declines the link dialog, the app should stay disconnected even though the key keeps advertising. It should not quietly link again behind the user's back.

The current password test answers the dialog with "654321" right away, so nothing checks what a short entry does. It may be rejected silently, accepted, or leave no dialog open. I want the test to answer "654" first, then require that exact toast text. It should also require that a new dialog replaces the first one and is showing, and only then enter the valid password. Before the valid entry, BLESend should still be invalid and the stored password empty. A real dialog swap matters because a dismissed dialog cannot simply be reused.

The decline test now cancels and then idles 4000 ms with no further advertising. Reconnection after a refusal is never exercised, yet a real key keeps advertising. So the test will pause, have the key advertise again, pause longer, and then check three things: no connection, exactly one link on the key, and an empty BT MAC. The scan or auto-connect path probably needs to remember the refusal. The turn-BLE-off test in the settings tests gets the same re-advertise step, and it should show that turning the switch back on links again. That way the fix does not block linking for good.